In LOCAL mode, a scheduled wallpaper run that finds no images stops without any follow-up. This happens when the chosen folder is empty, and also when it can no longer be read, for example because it was deleted. No next run is scheduled and the job is never reported as finished. After that the wallpaper never changes again until the user reconfigures the app. Any such run should still finish cleanly and schedule the next one, so rotation picks up again once images are available.

In the LOCAL branch of WallpaperJobRunner, the code calls ConfigurationLoader.listImages on configuration.localPath. Only inside the non-empty branch does it call scheduleNextRun and service?.jobFinished. A comment there even admits this: an empty folder neither schedules nor finishes. There is a worse case. If the folder is missing or unreadable, listImages may throw rather than return an empty list, which probably aborts the run entirely. In both cases the chain of scheduled jobs breaks silently.

My fix is to wrap listImages in runCatching and fall back to an empty list, so an unreadable folder is treated exactly like an empty one. Then I move scheduleNextRun and jobFinished out of the if, so they run whatever the result. I could add a separate error path that retries sooner, but nothing in this branch asks for that. Keeping the usual recurrence is simpler and matches the non-empty case. Setting wallpapers stays conditional on having URLs. PicsumResultHandlerTest uses a LOCAL runner with no folder as an "idle" runner. Its start now broadcasts a reschedule, so that test must create the runner before it registers its receiver, and its doc comment needs updating.

The new test in LocalJobTest should cover two folders: one that exists but is empty, and one that was never created. For each, it saves a LOCAL configuration and schedules the job through MainApplication. It then runs job 999 through JobHost and waits until the scheduler has a pending job 999. Finally it asserts that the service reported the job finished and that a pending job exists.